A database file that already exists but is missing one of the later tables, such as the dimension (ratings) table, never gets that table. Only a fresh file receives all three tables, so rating queries on an older or partial file come back empty. Every table the file lacks should be created when the database opens, whatever the file already holds. Separately, some built-in MPAA long names read wrongly: "Suitable for AllAges" and "Parental GuidanceSuggested" are missing a space, and "Not Rated by MPAA" starts with a stray opening quotation mark. These labels reach users and should read correctly.

builtinEPGTable runs three plain CREATE TABLE statements in a row inside one try block: evt_table, then srv_table, then dimension_table. Its own comment says what happens on an existing file. The first statement throws because evt_table is already there, the catch takes the exception, and the two statements after it never run. So a file that has evt_table but lacks dimension_table, for example one written before that table existed, stays without it for good. Any query against the dimension table then finds nothing.

I'll add IF NOT EXISTS to each of the three statements. Each table that is already present is then quietly left alone, each missing one is created, and nothing throws in the normal case. I could wrap each statement in its own try/catch instead, but that still treats an expected condition as an error and would hide real SQL failures in the same way. Bumping the schema version and creating the table in an upgrade path is another option, but it covers only files that carry an older version number, not a file that simply lost a table. The outer try/catch can stay as it is for genuine failures. The method comment needs rewriting so it no longer describes the skip-on-throw behaviour.

One edge case still needs a look: the code that fills dimension_table with its default rows. A newly created table on an old file has to receive those rows, and a file that already has them must not get duplicates. I should confirm that the fill step runs after creation and does not depend on the earlier exception.

While I'm in this file, I'll fix the eng_all_l long names. Two concatenations are missing a space ("All" + "Ages", "Guidance" + "Suggested"), and a "\u201C" is glued onto "Not Rated by MPAA". The array keeps nine entries, one for each abbreviation in eng_all_s.

For the test, I'll shut the box down, drop dimension_table straight from dvb.db, and reopen the database through DVBDataProvider.openDatabase. Then I'll query the dimension table for rating_region=1 and index_j=0 and expect abbrev4 to be TV_14.